Several Kotlin runtime types in this fragment, and in many others, are imported from short, unclear packages (cf, mf, nf) instead of the standard Kotlin library. The fragment that confirms joining a family by code should build against the real Kotlin runtime types so it works with the stdlib and other libraries.

Right now this fragment pulls Lazy and LazyKt from cf, Function0 from mf, and Intrinsics and Lambda from nf. These are the usual Kotlin runtime pieces for lazy delegates, lambdas and null checks, but under names that mean nothing. That makes the code hard to read, and it probably ties the build to copies of these types that are not kotlin.Lazy or kotlin.jvm.functions.Function0. Any library that expects the real types would then get a mismatch. The same pattern repeats across many fragments, along with other odd aliases such as EventBus and the rxlife helpers. So I'm fixing the whole set together, not adding a shim package.

In this file only the imports need to change, to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The simple class names stay the same, so the body should compile as is. I still need to check that every member the body calls on LazyKt and Intrinsics exists with the same signature in the stdlib. The test is a clean compile, then a check that the lazily read "anchor" and "code" arguments still resolve when the confirm screen opens.